Instrumentation tests leak singleton state from one test to the next. The test application's reset still clears factories for the location sender, data source and tracker. It should instead clear the location checker, executor holder and config manager singletons, so that each test starts from fresh instances.

The test application's setup writes a page config into preferences, pointing apiBaseUrl and logBaseUrl at the mock server. It then nulls the cached instance on several App factories so they rebuild. Right now it clears locationSenderFactory, dataSourceFactory and trackerFactory. Those probably no longer match the factories App holds after the wider refactor. Meanwhile the newer locationCheckerFactory and executorHolderFactory keep whatever instance a previous test built. configManagerFactory matters most: a stale ConfigManager would likely not pick up the URLs just written, so requests could go to the wrong server.

I keep the approach the file already uses, nulling each factory's instance by hand. I drop the references to factories that are probably gone and add resets for locationChecker, executorHolder and configManager. appFactory, analyticsFactory, EventReporter.instance and the other forget helpers stay as they are. A test should check that, after this reset, the config manager reads the mock server's URLs and each factory gives a new instance.